Several click listeners and result callbacks in the account-setting and password-login screens keep their fragment in a local variable named `this$0`. The name is unclear, it reads like a compiler artifact, and it hides the fact that the variable is simply the owning fragment. The account-setting item listener, which dispatches taps by row title, is one of them. These handlers should read plainly, with the local named for what it holds. Nothing they do may change: the same navigation, router calls, dialog setup, region handling and null-check messages.

In the account-setting item listener, onItemClick copies `this.fragment` into a local called `this$0`. It null-checks it and then uses it for everything: `getString` to compare the tapped row's title against the nickname, account, change-password and authentication strings, `FragmentKt.findNavController` for the three navigation-graph destinations, and `requireContext` for the ARouter postcard to "/user/change_password". The same pattern appears in the logout dialog listener, the password-login submit listener and the region result callback. Each reads the binding, `requestTag`, `TAG` or the context through a `this$0` local.

This is a naming problem, not a logic one. A `$` identifier looks synthetic, and it makes readers wonder whether it means something special. I want to rename the local to `fragment` in every one of these classes. The field it copies from is already called `fragment`, so the name matches. I could drop the local and use `this.fragment` directly, but a rename keeps each method's structure unchanged. That way the change is easy to check line by line and nobody has to think about whether reading the field repeatedly differs from reading it once.

The one thing I keep is the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is the parameter name that goes into the message of the exception thrown when the reference is null. Changing it would change visible behavior and might break anything that matches on it, so only the variable is renamed and the message stays. I also have to catch every use in each method. That covers the title comparisons and the `findNavController` calls here, and the binding reads and `requestTag` reads and writes in the login classes, including the log message that appends `requestTag`. A missed one would fail to compile, so the compiler guards this. The other listeners mentioned as changing need the same look.

Tests should pin down unchanged behavior. Tapping each titled row should still reach the same destination or router path, and a title matching none should still do nothing. In login, the region result for codes 100 and 101 should set `requestTag` as before, and only 100 should persist "last_region_code". A null fragment should still throw with "this$0" in its message.